The theme screen in BaiduThemeActivity finds its layout, views, tab indicators and menu through bare integer literals such as 2130903143 and 2131231031. These are resource IDs frozen at one build. If the resource table is regenerated after resources are added, removed or reordered, the numbers stop matching. The screen can then inflate the wrong layout, return null views or crash, and nothing flags it at compile time. This activity, and the other theme and wallpaper screens that share its layout, should refer to their resources symbolically, so builds stay correct and the code can be read.

BaiduThemeActivity's onCreate sets its content view with 2130903143. It then looks up the title bar, tab host and view pager by raw IDs, inflates two tab indicator layouts by number, and adds the local fragment to container 2131231031. The options menu is inflated from 2131689472. The item-selected switch matches 2131231225 before it writes the "download_warning" preference. Each number only means something against one particular generated resource table. If aapt assigns new IDs, these calls quietly point at other resources, and the compiler cannot tell.

The fix is to reference the generated R class: R.layout.theme_main_activity, R.id.theme_title_bar, R.id.tab_host, R.id.tab_pager, R.layout.theme_tab_local, R.layout.theme_tab_online, R.menu.theme_detail_menu and R.id.menu_detail_theme_component. That needs an import of com.calvilor.launcher.R. I could keep the numbers and add comments, or define local constants, but either still goes stale when resources change. Using R makes the build fail loudly if a resource goes missing.

The mapping has to be exact. The pager container that ft.add uses is the same ID as the viewPager lookup, so both become R.id.tab_pager. If the switch statement uses R.id in a case label, it compiles only while the R fields are final, as they are in an app module. If this code ever moves into a library module, the switch will need to become an if chain. Program behaviour should not change. The requestWindowFeature call still comes before setContentView, and the menu is still inflated only when "download_warning" is false. The same numeric IDs recur in the sibling activities, and they should be swapped at the same time. BaiduWallpaperActivity reuses theme_main_activity, tab_host and tab_pager. WallpaperDetailOnlineActivity and ThemeDetailOnlineActivity have their own layouts, strings, dimens and animations. Any other files that still use literals probably need the same treatment.

A test should start the theme activity and check several things. The title bar, tab host and pager should resolve to non-null views of the expected types. The local fragment should be attached under the "local" tag. With the "download_warning" preference set to false, the options menu should inflate and contain menu_detail_theme_component. Selecting that item should set the preference back to true.